The Kaltura session provider factory refers to its provider type and its null check through opaque names. That makes the dependency wiring hard to read, and it no longer matches the other factories in the package, which use descriptive names. I want this factory written in the same readable terms as its siblings, with behaviour unchanged.

Right now KalturaSessionProviderFactory keeps its KalturaService dependency as an az.c_2<KalturaService>, and both the constructor and the static create take that type. provideKalturaSessionProvider passes the result of component.createKalturaSessionProvider through az.b_2.c, which is the null check on values a module provides. Sibling factories such as EnvironmentFactory, GsonConverterFactoryFactory and AwsServiceProvider are moving to az.Provider and az.Preconditions.checkNotNullFromProvides. AssessmentComponents is also switching its provider fields to az.Provider. The types passed into create therefore have to agree with this file, or the wiring stops compiling.

I only rename the dependency type and the null-check call. The class still implements the raw az.c_2, as AwsServiceProvider does. I am leaving that alone to keep the scope narrow, but it probably needs a follow-up look.

The key edge case is null. A null returned by createKalturaSessionProvider must still fail fast rather than flow into the SDK. A test should pin that down, and should also check that a non-null session provider comes back unchanged.